When playback is restarted quickly, the play time display can stop updating even though the video is playing, and repeated starts can leave several update timers running at once. Each start should leave exactly one timer running, and no stale timer should be able to stop it.

Right now startUpdatePlayTimeTimerTask creates a new Timer and overwrites mUpdatePlayTimeTimer without cancelling the one already there, so an earlier timer and its thread keep running. Each task, when it sees isPlaying() is false, calls cancelUpdatePlayTimeTimerTask, which cancels whatever Timer the field holds at that moment. If playback restarts before a stale task runs, that task sees the field pointing at the newer Timer and cancels it. The display then freezes while the video plays.

I want the start method to call cancelUpdatePlayTimeTimerTask first, so only one timer exists. I also want each task to capture its own Timer in a final local and call cancel on that, not go through the field. Then the timer thread never touches the field, which is only reached from onPaused and from start. The doc comment should say so. Cancelling a Timer from inside its own task is allowed, and cancelling an already cancelled Timer is harmless. I should still check that cancelUpdatePlayTimeTimerTask handles a null field on the first start. A test should start, pause and restart in quick succession, and confirm that updates continue and that repeated starts leave only one live timer.